Tidy up PlayerEngine without changing how it behaves. Some local variables are assigned and never read. The seek path uses an unclear name for the engine instance and checks the Android version against a bare number. These things make the playback code harder to read and produce unused-variable warnings. Only readability and lint cleanliness should change. Playback behaviour must stay exactly as it is now.

In the empty-URL branch I read `playerView` from the `PlaybackHost` listener into a local and never use it. In the prepare failure catch I store `e.getMessage()` in `errMsg`, but the `onStateChanged(8, ...)` call builds its message from `e.getMessage()` directly. Both are dead locals, so I drop them. Reading the field and the message has no side effects that matter, so removing them changes nothing. I keep the inline `e.getMessage()` in the callback rather than switching it to the local, because that keeps the edit minimal.

In the seek method, `tempInstance` holds `PlayerEngine.getInstance()`, and I rename it to `engine` so the state check and the listener callback read clearly. I considered using `this` instead of the singleton, but that could differ if more than one instance ever exists, so I keep the lookup. The `SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`, which is the same value. The `SEEK_CLOSEST` and `(int)` fallback branches stay the same. No other file references these locals. There is no new behaviour to test. A quick run of empty-URL, prepare-failure and seek on both sides of the API 26 boundary should confirm nothing moved.